The bundle-clone request in the create-bundle bottom sheet no longer builds against the current `BundleItemRequestGroup`. The call should compile again and still send the item indexes, title, price and delivery fee, so cloning a bundled item from chat keeps working.

`bindPostCloneBundleItem` builds a `BundleItemRequestGroup` with named arguments: `itemIdx`, `title`, `price` and `deliveryFee`. The values come from `getItemIdxListFromChatBundleItemUiModel`, `itemTitle`, `itemPrice` and `discountUiModel!!.deliveryFee!!`. The class's declaration has probably changed. Either its parameter names no longer match, or it is now declared in a way that Kotlin cannot call with named arguments. In both cases this call site stops resolving.

I could rename the constructor parameters back, but that would reach into a shared request model that other callers probably depend on. Passing the same four values positionally is the smallest fix. The risk is ordering. Positional arguments lose the compiler's name check, so I still need to confirm the constructor order is item indexes, title, price, delivery fee. If price and delivery fee share a type, a swap would compile silently. A test should build the request from a known `ChatBundleItemUiModel` and check that each serialized field holds the expected value, especially `price` versus `deliveryFee`.